The trip diary detail screen and the add-photos screen fetch their still map image from a fixed, hard-coded map host. That bypasses the app's map-services setting, so the image cannot be pointed at another server, and tests cannot serve it locally. The map snapshot should come from the configured map-services host, and a test should confirm it loads.

Today ZalveRelDetailObserver builds the snapshot URL by starting a builder from a literal absolute address, then appends the end latitude and longitude of the last trip and the zoom. ZalveRelAddPhotosActivity hands Glide a literal absolute address in the same way. Because the host is baked into both strings, changing the map-services setting has no effect on these images. I'll keep the path and query exactly as they are and only swap the fixed prefix for HCILApplicatioin.mapServicesUrl, followed by the relative "advancedmaps/v1/.../still_image" path. That means the setting probably has to end with a slash, which I should check where it is defined. Other places that still hard-code the host also deserve a look.

In TripDiaryTest, once the detail screen opens, I'll assert that the backend received "GET /advancedmaps/v1/YOUR_GALVIVIO_KEY/still_image" and that imageViewMapSnapshot ends up with a drawable. Glide loads on its own threads, so checking right away would race. Instead I'll idle in 100 ms steps until both conditions hold or 5000 ms pass, then assert.